The photo book size chooser greys out the quantity field and disables the layout-type-3 radio button whenever a book "has foil", using an older book query. That check should match the renamed foil-cover API used across the photo book code, while the disabling behavior stays the same.

In ChooseYourPhotoBookSizeView, two spots ask the book whether it has foil. The first sets the quantity text background to the disabled holiday-card box. The second, when layoutType is 3, swaps the selected indicator to the disabled radio icon and returns true. The photo book model's accessors are being renamed in several places: setBookTitle becomes setBookName, and getFrontCover/getRearCover become getFirstPage/getLastPage, so hasFoil probably moves to isFoilCover as well. I'm doing a straight rename here rather than adding a wrapper on the old name, so call sites stay consistent with the model.

Both checks need the new name. The null checks around photoBook, including the fallback to PhotoBookManager's current book, stay as they are. I still need to check that isFoilCover returns exactly what hasFoil returned, and look for other callers. A test should confirm that a foil-cover book still disables the quantity field and the layout-3 radio button, and that a non-foil book does not.